Screen tests that leave an EventBus delivery queued on the main looper break later tests: Robolectric drops that delivery, and the JVM-wide default bus waits for it forever, so later tests stop getting events posted off the main thread. Two test classes each reset the bus by reflection, and the account-detail test, which hears of sign-in through such events, does not reset it at all. Every screen test that depends on these events should start with a clean bus, set up the same way everywhere.

Right now AppUpgradeTest, in its @AfterClass, and FunActivityTest, before it calls app.onCreate(), each reach into EventBus's package-private static field defaultInstance and set it to null, so the next caller gets a new bus. AccountDetailActivityTest does neither, yet its screen learns of the sign-in through events posted off the main thread. If an earlier test left a delivery queued, it would probably never see them.

The shared helper class, which already holds reply, picture and the waitFor helpers, is the natural home for this. I'm adding a static method there that does the reflective reset, explaining the cause once in its Javadoc, and letting it throw ReflectiveOperationException. I'll call it from the two existing spots, trim their comments and drop the now-unused Field and EventBus imports. AccountDetailActivityTest will call it in @BeforeClass before billing() starts. Each reset has to run before anything registers on or posts to the bus. A test should confirm that the account screen still receives the sign-in event when an upgrade test ran earlier in the same JVM.